The service lookups in `SelectFloorPresenter` (and in several other presenters, view models and services) go through `ARouter.b().a(...)`. These short, unclear calls do not match ARouter's documented way of fetching a provider by class. The presenter should obtain `TaskService`, `AreaBaseService`, `CategoryExtraService`, `CategoryNecessaryLogService` and `AreaUnitService` through ARouter's normal public singleton-and-navigation API. That way the code builds against the library and resolves its services as intended.

Right now `SelectFloorPresenter` resolves five services in property initializers when it is constructed, each via `ARouter.b().a(SomeService::class.java)`. The names `b()` and `a()` are unclear and are not the entry points ARouter documents. For fetching a provider by class, ARouter documents `getInstance()` and `navigation(Class)`, so this code probably does not compile or link against the published library. I'll switch each lookup to `ARouter.getInstance().navigation(X::class.java)`. I'm keeping the fully qualified call style, the declared types and the eager, construction-time resolution that the comment describes.

I could instead move to `@Autowired` injection or pass the services in through the constructor. That would change how callers build the presenter and widen the change. A direct one-for-one replacement keeps the behaviour otherwise as it is. One edge case: the properties use non-null Kotlin types, so if a provider isn't registered, `navigation` can return null, and if ARouter isn't initialised before the presenter is built, `getInstance()` throws; either way construction would fail right away. That timing is worth keeping in mind.

The same pattern appears in:
- `CategoryNecessaryLogPresenterImpl`
- `IssueFilterViewModel2`, including its `getTeamId()`; in that file `Schedulers.b()` also becomes `Schedulers.io()`
- `SyncBizCommonService`'s `Process`
- `IssueUpdateServiceImpl`
- probably other files, which I still need to search for

A test should build the presenter after ARouter is initialised and confirm that every service resolves to a non-null instance.